The Epoxy shortcut and filter models compare their fields through the helper `CommonUiUtils.areObjectsEqual`. The same job is done by the Kotlin runtime's standard null-safe equality check, which the codebase already ships. The wanted result is that these models use the standard equality call, with no dependency on the `CommonUiUtils` helper for this. Their equality semantics and their bind-time outline behaviour must not change. This cuts a redundant utility from UI code and makes the equality code uniform across the models.

In `OfflineShortcutEpoxyModel`, `equals` checks `model`, `onShortcutClick` and `shortcutOutlineProvider` in turn and returns false at the first mismatch. Each check goes through `CommonUiUtils.areObjectsEqual`. The bind method uses the same helper to compare `view.getOutlineProvider()` with `this.shortcutOutlineProvider`. Only when they differ does it turn on `setClipToOutline(true)` and set the new provider, so a recycled view that already holds the right provider is left untouched. As far as the call sites tell me, the helper is a null-tolerant `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I should still confirm in the helper's body that it does nothing beyond that before swapping it out.

I replace each call with `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `CommonUiUtils` import, which has no other use in this file. I considered writing out `a == null ? b == null : a.equals(b)` by hand or using `java.util.Objects.equals`. I chose `Intrinsics` because it is already on the classpath and matches how the Kotlin-side models spell equality. Argument order stays as it is, so null handling and which object's `equals` gets called should not change. The same swap goes into the sibling models: the image shortcut, the static filter, and the v3 and offline binary/dynamic filter models. Other call sites probably remain elsewhere, and I need to check them before `CommonUiUtils.areObjectsEqual` could be removed.

A test should pin down that two models with equal fields compare equal, and that a difference in any single field, including one side null, makes them unequal. It should also cover the bind path: binding twice with the same provider must not reset the outline, and binding with a different provider must set it and enable clipping.